The search pattern class names its fields after things they do not mean. The Strong's number sits in "maxRows" and the flag marking a Strong's query is "wholeWord". The Strong's prefix is "escapeChar", the "already run" marker is "reverseOrder", and the module a pattern belongs to is "currentFilter". Every module filter, the result tree and the verse highlighter read these fields, so anyone working on search has to remember the real meaning of each one. Please give these fields names that say what they hold. Search results and highlighting must stay exactly as they are.

The concordance filter walks the pattern array several times. First it handles patterns bound to this module that are Strong's queries and have not yet run. For each one it marks the pattern done and takes the number as an Integer. It then finds the STRONGCODE row in the Bible's auxTable and collects word ids whose low 16 bits fall between minResult and maxResult, with a prefix-dependent check against booksOffset. Next it handles plain text patterns. It skips any that belong to another module, any with filterHebrew or filterGreek set, any exactMatch pattern and any already done. After that come the where-text pass over cell text and the name-matching pass that fills secondaryResults. The where-text and name-matching passes each end by setting the done flag on the patterns they handled.

In that code "maxRows" holds a Strong's number and "wholeWord" means "this is a Strong's query". "escapeChar" is the prefix string, "reverseOrder" means the pattern has already been applied to its module, and "currentFilter" is the module that owns the pattern. The comment in the result tree even says "a pattern with wholeWord set is matched by comparing its maxRows value with the code". The names hide the meaning, so every reader has to translate them.

I'll rename the fields in place: strongNumber, isStrongNumber, strongPrefix, applied and boundModule. I could wrap the fields in accessors or split Strong's patterns into their own subclass. But every caller reads and writes these public fields directly across several modules, so a subclass would change behaviour at the type level for what is only a naming problem. A straight rename keeps every condition identical and can be checked by eye. In BibleSearch I'll also rename the local "times" list to "modules", and "newModule"/"newEntry" to "isHebrew"/"isGreek", since they hold those language flags.

Edge cases come from keeping the logic exact. The done-flag checks must keep the same polarity: skip when applied is set, and set it after processing. StudyDatabase sets the flag for every pattern bound to it, not only pending ones, and that must stay so. In the Strong's branch the first and second prefix checks compare against the same empty string. That makes the else-if branch unreachable, which looks odd. I'm keeping this pass to renaming, so I'll carry the conditions over unchanged and flag that spot for its own look rather than mixing a logic change into the rename.

Besides this file, the changes land in the SearchPattern declarations and constructor, BibleSearch where patterns are bound and Strong's fields are set, StudyDatabase.applyFilters, the two Strong's-number loops in SearchResultTree, and the highlight loop in VerseWriter, including its comments. Any other code touching these public fields still needs a look, probably with a project-wide search for each old name, because the compiler will only catch the ones it builds.

For tests, the behaviour should not change, so the useful checks compare results before and after. A Strong's-number query should return the same verses and highlight the same words. A text query bound to a named Bible should run only against that module. A query spread over several modules should run each pattern exactly once, so that the done flag still stops repeated passes from adding entries twice. An exactMatch pattern should still skip the concordance text pass.